The bus event class that hands a type, a result number and an object between view models is named BusEvent2. That name says nothing about what it carries, and it reads like a leftover second copy of BusEvent. Rename it so the name says it carries data, and keep behaviour unchanged.

In app.events, BusEvent2 wraps an event type, a result and a data object. Several classes use it. ValueInputDialogOnClickOkEvent extends it. MfpLoginAuthSettingActivity posts one for the login shortcut. The Otto @Subscribe handlers in FileListViewModel, MenuListViewModel, PrintPreviewViewModel and DocumentPreviewViewModel accept it. DialogViewModel's onInputOk hook takes it as its parameter, and subclasses such as SearchMenuViewModel override that hook. The trailing "2" gives no meaning. I'm renaming the class to DataEvent rather than adding a subclass or alias, because a second type would split the subscribers and keep the bad name around.

In this file the change is small: the import and the onInputOk signature in SearchMenuViewModel must match the base method in DialogViewModel, or the @Override stops compiling. Every override and subscriber has to switch together, and Otto dispatches on the parameter type. So a test should confirm that posting ValueInputDialogOnClickOkEvent still reaches onValueInputOk and, through the dialog queue, onInputOk. It should also confirm that the LOGIN_SHORTCUT post still reaches onLoginShortcut.